Our hand-written Compose layout code in SheetUi calls an unclearly named helper, dsl.c(composer, modifier), every time a Box, Row or Column materializes its modifier before creating or reusing its layout node. The same opaque call appears across several composable files, such as ChatComponents, ComposeScreens and PageComposables. Readers cannot tell what it does without tracing it. We want every layout site in SheetUi to use the standard Compose runtime API for modifier materialization, matching the other files, so the code reads as ordinary Compose layout emission and stays consistent. Rendering behaviour must not change.

Every layout block in SheetUi follows the same emission sequence. It picks a measure policy, for example gg1.c for a box, b43.a for a column or u7f.a for a row. Then it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, gets the node constructor from ComposeUiNode.Companion unless an enclosing block already has it, calls startReusableNode, and creates the node only when getInserting is true. The materialization step is one of the parts of that sequence that go through an opaque name, dsl.c(composer, modifier). The reads, the constructor and the node calls around it already use public Compose names.

The need is readability and consistency. The position of the call and its arguments, a composer and a Modifier returning a Modifier, match what ComposedModifierKt.materializeModifier does. It expands composed modifiers against the current composition before the modifier is set on the node. The sibling files ChatComponents, ComposeScreens and PageComposables are moving to the public call at the same spots. If SheetUi kept dsl.c, it would be the odd one out, and anyone reading it would have to work out the helper all over again.

I could keep dsl.c and add a comment at each site, or rename the helper itself. Neither is as good as calling the runtime function directly. A comment can drift out of date. A renamed wrapper still adds an indirection that reviewers must check for extra behaviour. Calling ComposedModifierKt.materializeModifier says exactly what happens, and it is what the other layout files use. I won't touch the surrounding oddly named pieces in this pass: psa, gg1, d43, b43, v7f, u7f, fw8, kp0, hp0, ek0, and the da3.l.getClass() calls. Renaming them is a separate, larger job, and mixing it in would make the behaviour-preservation check harder.

The edge cases are about making sure every site moves and that the arguments keep their order, composer first and then the modifier. In SheetUi the sites include nested layouts. The row with a box, a text column and a button box uses separate local names, boxMaterialized, columnMaterialized and buttonMaterialized, and the column nested in the container uses columnMaterialized. Each one must keep passing its own modifier: defaultModifier, textColumnModifier, buttonModifier or columnModifier. I should also check that ComposedModifierKt is reachable from this file, either through an import or the same package, since nothing about that is settled yet. Whether dsl.c is actually equivalent, and whether anything else still calls it, also needs a look. It probably can't be removed until every file has moved over.

Beyond SheetUi, the same swap applies to the other composable files listed earlier and probably to more of them. After all of them are converted, a project-wide search for dsl.c will confirm that no call sites remain. The call that follows each materialization should keep consuming the same variable names, so nothing else in the blocks needs to change.

For tests, this is a pure refactor, so what a test should pin down is that the UI stays the same. A Compose UI test or screenshot test of the sheet states covers that. The sheet has the container with its column, the spaced column, and the row with icon box, text column and button. The test should assert the same node hierarchy, sizes and semantics as before. It should also cover recomposition, where getInserting is false and the node is reused, to confirm the materialized modifier is still applied on update and not only on first insert.